The AdFormatInfo message class has several small methods written in a roundabout style: presence checks set a flag and then clear it, the serialized-size calculation uses temporary flag variables and adds zero, and the enum lookup nests negated conditions. This makes simple logic hard to read and review. Rewrite these methods into direct, readable form without changing what any of them returns, and match the cleanup being done across the other message classes.

Right now hasFormat and hasCount each start a result at true, then flip it to false when the masked bit of bitFlags_ does not equal 1 or 2. That is just the equality test itself, so each method can return the comparison directly. getSerializedSize takes a similarly long path. It masks bitFlags_ into formatFlag, branches to set total to either 0 + computeEnumSize(1, format_) or 0, then turns bit 2 into a countFlag of 1 or 0 before checking it. AdFormat.forNumber nests "number != 1" and "number != 2" so that the positive cases sit in the else branches.

My plan is to rewrite the bodies in place and leave the structure alone. I won't introduce helpers or a switch in forNumber. An if/else-if returning INTERSTITIAL for 1, BANNER for 2 and null otherwise reads plainly, and it keeps the documented rule that only 1 and 2 map to constants. In getSerializedSize I'll start total at 0, set it to the enum size when bit 1 is set, and add the int32 size when bit 2 is set. The memoized-size early return stays as it is. ComebackEvent is getting the same treatment, dropping its "0 +" and using |=, so the style should be consistent.

The edge cases are the ones to preserve: neither bit set gives total 0, only count set gives just the int32 size, and forNumber(0) or any negative number returns null. Tests should cover hasFormat and hasCount with each bit combination, serialized size with no fields, one field and both fields, and forNumber for 1, 2 and some unmapped values.